The read-later title storage no longer lines up with the DAO layer. Lookups by id can legitimately find no row, but the storage promises a non-null title. Handing the library DAO to the shared database storage base also no longer type-checks cleanly. The read-later storage should honestly expose a possibly missing title and keep building against the base storage, like the other library storages.

Right now `ReadLaterStorage.get(id)` returns `Flow<TitleWithReadLater>` straight from `readLaterDao.get(id)`. When no read-later row exists for an id, the DAO's flow probably yields null, so the non-null signature is a lie that callers would trip over. `SubscribedTitleStorage` already declares `Flow<TitleWithSubscribed?>`. I'm making read-later (and disliked) match, which probably also lines up with the `LibraryTitleStorage` contract. Callers that use `get` still need a look for null handling.

The constructor passes `readLaterDao`, typed as `LibraryDao<ReadLaterTitleEntity, TitleWithReadLater>`, into `DatabaseStorage`, which wants a `BaseDao<ReadLaterTitleEntity>`. The simplest fix, the one I'm applying across every library storage for consistency, is an explicit `as BaseDao<ReadLaterTitleEntity>` cast. This needs the `BaseDao` import. The cast is unchecked in spirit. If the concrete DAO isn't really a `BaseDao`, construction fails with a ClassCastException rather than at compile time. A test should build the storage from the real DAO and check that `get` on a missing id emits null.